The nested binding model type on ButtonMessageView repeats the owning view's name when referenced as ButtonMessageView.ButtonBindingModel. We want it renamed to a plain BindingModel, so call sites read cleanly. Every place that builds or binds button items needs to follow the rename, with no change in behaviour.

Right now MessageListManager builds a ChatListItem.Button from ButtonMessageView.ButtonBindingModel(button, actionsEnabled) for each button, but only when isLastMessage is true. The Button item's constructor and withBindingModel both take that type. The prefix is redundant because the class is always qualified by ButtonMessageView. I'll rename the nested class itself and update every reference. A typealias would keep the old name alive and defeat the point. Constructor arguments and ordering stay the same, so behaviour does not change.

Other users have to change too: AnimatedViewHolder.bind and the showMessageButtons helper, which adds ChatListItem.ButtonItem. That helper names a different item class than ChatListItem.Button here, and that probably deserves a look on its own. I'll search the whole project for the old name, tests and previews included. No new test is needed. A clean compile, plus the existing tests for button items on the last message, pin this down.